Several helper classes used by the detail page carry names that say nothing about their job. The comment send button's listener is called DetailHost, and the picture gallery's adapter is called ImageAdapter2. Others across the app have numeric suffixes, such as CloseClickListener2 and LoginClickListener2. Readers cannot tell these apart or find the right one. The classes should have names that describe what each one does, with no change in behaviour.

In WeShopDetailPageView, the gallery gets an ImageAdapter2 built from detail.pictures, and the detail_send button gets a DetailHost as its click listener. Neither name says what the class is. ImageAdapter2 shows the detail pictures, one per row, sized to screen width. DetailHost is the handler that sends a comment. The same problem runs through the project: pairs like DismissDialogClickListener and DismissDialogClickListener2, and the two CloseClickListener classes, differ only by a digit. I am renaming them for their role: DetailPictureAdapter, DetailCommentSender, ArgueCloseClickListener, ImageViewerCloseClickListener, PhoneLoginClickListener, DismissAndRefreshClickListener and DismissDialogOnlyClickListener. Renaming is clearer than adding comments, because a comment does not follow the class name to each place that uses it.

This is a pure rename. The constructors keep their arguments and the call sites keep their wiring. In this view, only the imports and the two construction sites change; the rest, such as the CommentAdapter and PicturesClickListener setup and setTab(0), stays as it is. The renamed classes need to keep their bodies unchanged. Every caller of the old names still needs a check so nothing still refers to them. There is little behaviour to test beyond a clean build. Tapping send should still post a comment, and the gallery should still show full-width pictures.